The web-login GUI test carries its own private helpers for waiting on a dialog by title, finding a component inside it and collecting its label text. Other Swing programs in the project now need the same kind of user-level tests, starting with a settings wizard, and copying these helpers into each test would let them drift apart. The shared helpers should look only at components a user could actually see. Clicking a button that opens a modal dialog should not block the test thread. The login test should keep checking the same user-visible flow through the prompt, progress and failure dialogs.

Today the login test clicks the host frame's button later on the event thread, waits for the "Login" dialog with its static dialog helper, and fills the user and password fields inside invokeAndWait. In that same block it finds the "OK" button and calls doClick. It then waits for the untitled progress dialog and asserts that a "Cancel" JButton exists, waits for "Login failure", and checks the collected label text for "Your password is incorrect.". The helpers dialog, find and text are static methods on the test class. dialog polls Window.getWindows up to 600 times at 100 ms. find walks the tree depth first. text concatenates label texts with nothing between them.

I need these helpers in more than one test class, so I am moving them into a shared class in a support package that every test can import. While moving them I want to fix two weaknesses. First, find and text currently descend into hidden components. A wizard that swaps panels, like the settings screen, keeps invisible children around, and matching those would click or read the wrong thing. The shared walk should skip any child that is not visible, and I will build find on top of a general all method that returns every match in order. Second, text runs labels together. Joining them with a newline keeps words from separate labels apart in failure messages.

Clicking "OK" inside invokeAndWait is risky. If the click shows a modal dialog on the event thread, invokeAndWait can stay blocked until that dialog closes, and the test thread would never reach its wait for the progress dialog. So the shared click waits for a showing button with that exact text, polling up to 300 times at 100 ms. It hands doClick to invokeLater and returns at once. It fails with an assertion if the button never appears. The field filling can stay inside invokeAndWait, because setText opens nothing.

In the login test I will replace the check for the progress dialog's Cancel button with a check that its label text contains "Logging in ...". That is what a user reads there, and it follows the new text helper. The untitled lookup still treats an empty title as null, so dialog(null) keeps matching the progress dialog. The cleanup that disposes the failure dialog and the frame stays as it is. The now-unused imports go.

The test should still pin down the whole path: a wrong password, visible progress text, then the failure message. The new settings-wizard test will use the same shared helpers. That test and the support class probably both need to sit on the test classpath of each module that uses them, which I still need to check in the build setup.